ProtoCache keeps its cached message in private storage through a separate file-store class, duplicating private-file handling that now has to live in PlatformBridge. Cache persistence should go through that one shared implementation, with the same load and save behaviour as before.

Today ProtoCache builds a PrivateFileStore from the Context it receives and keeps it in its public storage field. PlatformBridge is gaining a Context constructor plus readFileBytes and writeFileBytes. Both methods are synchronized on the bridge and relax StrictMode disk rules only around the file access. So I can point ProtoCache at PlatformBridge instead and keep one code path for private files. The field stays named storage, and the constructor signature does not change. Whether PrivateFileStore can then be deleted, or still has other callers, needs a look.

The call sites inside ProtoCache's synchronized load and save methods need checking to make sure they match the bridge's method names and their null conventions. A missing or unreadable file makes readFileBytes return null, and the file is deleted. Passing a null array to writeFileBytes deletes the file. Each ProtoCache creates its own bridge, so that synchronization only covers one cache instance. A test should pin down three things: a write followed by a read returns the same bytes, a read with no file present returns null, and a null save removes the stored entry.